After upgrading, search returns nothing for the streams that were already saved. The migration that creates the full-text index over streams leaves that index empty. Only streams synced afterwards become searchable. Existing libraries should be searchable as soon as the migration finishes, with no resync needed.

The migration adds the expiryDate column to playlists and creates streams_fts as an external-content fts4 table over the streams table. An external-content table holds no rows of its own, but its index still has to be filled. Creating the table does not fill it. The triggers that keep it current only react to inserts, updates and deletes made after they exist, so every stream already stored before the migration stays invisible to MATCH queries. Right after creating the virtual table, I run fts4's 'rebuild' command on it. This rebuilds the index from the content table. It is cheaper than copying every row by hand, and it stays correct whatever columns the table declares. I'll also extend the comment to explain the step.

Edge cases: a database with no streams rebuilds into an empty index. Since 'rebuild' recreates the whole index from the content table, rebuilding it again is harmless. I still need to check where the triggers are created, so that nothing is indexed twice. A migration test should start from a database at the old version that already has streams and check that an FTS search finds them after migrating.